If the user leaves the splash screen before its 3000 ms delay runs out, for example with the back button, the main menu still opens by itself a moment later. Leaving the splash early should close the app there, with no main menu appearing afterwards.

Right now onCreate in SplashScreenInicio posts a Runnable to an anonymous new Handler(). After duracionSplash it starts the main menu and calls finish(). Nothing holds on to that Handler, so nothing can cancel the post. When the activity is finished early, the Runnable still fires and starts the menu from an activity that is already gone. It also keeps that dead activity alive until then. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy().

I use onDestroy rather than onPause so that a brief interruption, like a notification shade, does not kill the launch. Rotation recreates the activity anyway, and onCreate posts a fresh Runnable. Passing null clears every pending callback, and this Handler posts only one. I apply the same cancel-on-destroy idea in Modo1 and Modo3 for their timers and the bot handler. A test should press back within the delay and check that MenuPrincipal never starts, and should also check that waiting the full delay still opens it.